Code that opens the documents screen builds its intent in several different ways depending on the caller. Kotlin calls the builder directly. Java callers use `Companion.createIntent`, `factory.a` or `factory.newIntent`. Calls to the documents helper are just as uneven. I want one consistent, readable way to get the documents intent and to reach the helper from both Java and Kotlin, so callers stay in step and compile against the same API.

In this activity, the products page observer builds its intent with `NewDocumentsActivity.createIntent(this, category)`. The caching callback calls `DocumentsUtil.fetchDocument` with the first three `documentParams`. The download listener saves a timestamped PDF through `DocumentsUtil.savePdfFile` and opens it with `DocumentsUtil.openPdf`. Elsewhere the same intent is reached through `Companion.createIntent`, `factory.a` or `factory.newIntent`. Those last two names are unclear and probably do not match the real declaration any more. I want every caller, Java and Kotlin alike, to go through `NewDocumentsActivity.factory.createIntent`, and the helper calls to go through `DocumentsUtil.instance`.

I could annotate the companion members with @JvmStatic so Java can call them bare. A named accessor works better, because it reads the same in both languages and leaves a single path to keep. I still need to check how `NewDocumentsActivity` and `DocumentsUtil` declare `factory` and `instance`, and search for any other caller that uses the old spellings.

Behaviour should not change. The three-element requirement on `documentParams` and the 14-digit timestamp filename both stay as they are. Tests should confirm that each caller produces an intent with the right `DocumentCategory`: pension, mortgages, insurances, investments, savings and the products page. They should also confirm that the PDF download path still saves the file and opens it.